The touch-handling code in the draggable floating player view uses misspelled names that make it hard to read. The flag that records whether the user is dragging is called `mIsDrug`, and the clamped target coordinates during a move are called `dextX` and `dextY`. Anyone reading or reviewing the drag-versus-click logic has to stop and work out what these mean. Rename them to clear, correctly spelled names. Keep behaviour exactly the same: drag threshold, edge clamping, snap-to-edge on release, click handling, and return values must all be unchanged.

The view's touch handler tracks whether a gesture has become a drag with a boolean field, `mIsDrug`, which starts out true. On ACTION_DOWN it is reset to false. During ACTION_MOVE it flips to true once the finger has moved at least 2 pixels from the last raw position. On ACTION_UP, when `mCustomIsAttach` is set, it decides between running the snap-to-edge animation and treating the gesture as a click that records `mBeforeX`/`mBeforeY` and notifies `mPlayerListener`. It also decides what the handler returns, both in the out-of-bounds early return during a move and at the end of the method. The name reads as "is drug", which is plainly a misspelling of "drag". I'll rename it `mIsDragged`, since it means "has this gesture turned into a drag".

In the same move branch, the locals `dextX` and `dextY` hold the computed position: the current `getX()`/`getY()` plus the delta. They are clamped to zero, to the root width minus the view width horizontally, and to the root height minus the view height minus 70dp vertically, then passed to `setX`/`setY`. "dext" is probably meant to be "dest", the destination position, so I'll rename them `destX` and `destY`.

This is a pure rename. I'm keeping every comparison, threshold and clamp expression as it is. The `< 2` distance check, the `>> 1` half-width test for which edge to snap to, the `ScreenUtils.dip2px(mContext, 70)` bottom margin, and the `mIsDrug || super.onTouchEvent(event)` style returns all keep their logic. The final return uses a redundant ternary, `? true :`. I could reduce it to a plain `||`, but I'll leave its shape alone and only swap the name, so the change stays a rename and is easy to review.

One catch is the debug log in the click path. Its tag is the string literal "mIsDrug", and only the concatenated value refers to the field. The value has to switch to `mIsDragged` because the old field no longer exists. The tag string is not code, though. I'll leave it as it is so anyone filtering logcat by that tag still sees the output. Renaming the tag would be a separate, visible change.

The field is private, so nothing outside this class can reference it. I need to replace every occurrence inside the class: the declaration, the ACTION_DOWN reset, the ACTION_UP check, both uses in ACTION_MOVE (the out-of-bounds return and the threshold update), and the final return. The dest locals are scoped to the move case, so they only need to be consistent within it. `mCustomIsAttach` and `mCustomIsDrag` are spelled correctly and need nothing. If any occurrence of `mIsDrug` or `dextX`/`dextY` is missed, the compiler will report it.

Since behaviour should not change, a test mainly needs to confirm that. A tap with less than 2 pixels of movement should still reach the click path and call the listener without snapping. A move past the threshold should return true from the handler and, on release, snap to the left or right edge depending on which half of the root the last touch was in. Moves that would push the view past the root's left or right edge, above the top, or into the 70dp bottom margin should still be clamped.